Two comments in the PanacheEntityBase Hibernate proxy class describe its behaviour wrongly. One says the interceptor is passed as null on every dispatch. The other blames the Object-level toString on the proxy extending the base class directly. Anyone reading or debugging proxy dispatch is misled, so both comments should state what actually happens.

The field comment on $$_hibernate_interceptor says it stays null until $$_hibernate_set_interceptor runs and is then passed as null on every dispatch. That is wrong once the setter has run. The accurate point is about the window before the setter: the dispatch in toString hands this.$$_hibernate_interceptor to InterceptorDispatcher.intercept. Before the setter runs that value is null, and the dispatcher then probably returns the default value. Whether it really does is something I still need to check in the dispatcher.

The toString comment gives the wrong reason for resolving toStringMethod on Object. Extending the base class directly does not decide that. Method lookup finds Object's toString because PanacheEntityBase itself does not override it, and I should confirm that in the base class. Only the comments change; the dispatch code and the field are left as they are.